The toolbar hides when it should stay put and stays put when it should hide. Pinned and Temporary hide requests go through while hiding is disallowed and are dropped once it is allowed. Only Default should bypass that gate, and the unit test should lock this in.

In `ToolbarVisibilityControllerUseCase.hideToolbar`, `isSkip` is true when `repository.isHideAllowed()` returns true and the intent is not `HideIntent.Default`. The comment above it says the same thing, so the inversion is deliberate in the text but wrong in intent. The smallest fix is to negate the check so that non-Default intents are dropped while `isHideAllowed()` is false, and to correct the comment to match. I am not renaming or flipping the repository method, because other callers may depend on what it means now. Default still skips the gate entirely, and Pinned and Temporary still need `isAutoHideAllowed()` once they pass it.

The existing test encodes the buggy order, so I reorder it. The fake repo probably starts with `hideAllowed` off. With the toolbar shown, Pinned should emit nothing while Default still emits exactly one state. After setting `hideAllowed = true`, Pinned should emit the full pinned state. Setting `autoHide = false` should then make Temporary emit nothing. The delay and refresh assertions stay as they are.